Lazy view-model delegates across the app are typed with the opaque `l.e_2` interface and built through the unclear `l.g_2.b` helper, not the standard Kotlin lazy API. This hides intent and couples many classes to an odd alias. Lazy fields should use the standard Kotlin types instead.

In CoolDownFragment the `viewModel` field is declared as `e_2` and initialised with `g_2.b(new ViewModelLazyInit())`. The same pattern repeats in many fragments, activities, dialogs and view models. The names `e_2` and `g_2` are unclear, but every use treats the field as a holder with `getValue()` that takes a no-arg initializer. That matches Kotlin's `kotlin.Lazy` and `LazyKt.lazy`. I want every lazy field to use those standard types so readers see at once that the delegate is created on first access.

I keep each initializer lambda as it is and change only the field type, the factory call and the imports. Where a file uses fully qualified `l.e_2` in a local variable, as GoldRewardDialog's getter does, that reference changes too. I still need to check that `l.g_2.b` really has the same synchronized default semantics as `LazyKt.lazy`. A test should confirm each getter still returns the same instance on repeated calls and builds it only on first access.